When the screen that confirms the home address by location goes away mid-request, the sync code treats the coroutine's cancellation as an ordinary failure. It shows an error message and even tries to refetch the profile. Cancellation should stop the work quietly, with no error message and no extra requests.

In LocationSyncCoroutine, the send-location call sits in a try with a catch for Exception. The CancellationException that kotlinx.coroutines throws on cancellation is an Exception, so it lands in that handler. The handler sets statusMessage to the formatted "Не удалось подтвердить адрес" error and then calls client.me() inside runCatching. runCatching also catches the cancellation, and getOrNull discards it. The coroutine therefore keeps running after it was told to stop, and it writes UI state it should leave alone.

I will put a CancellationException catch that rethrows ahead of the generic catch. I will also make the best-effort me() refresh rethrow a CancellationException through onFailure before getOrNull, so it still swallows ordinary errors. The finally block keeps resetting loading, which is right on cancellation too. The same pattern is going into the other runCatching and catch-all sites across the app. A test should cancel the job during sendLocation and during me(). It should check that statusMessage keeps its error text out, that loading ends false, and that a normal network error still shows the message.